When editNote receives JSON that leaves out a key, the note keeps that field's value from the previous call. A stale record id, content, image, audio or importance flag can then leak into an unrelated note. Each call should begin fresh, so a missing key means empty or default.

Today the NoteInterface fields noteRecordId, content, imageUrl, audioUrl, isImportant, fullImageUrl and fullAudioUrl live on the instance and are only assigned inside the jsonObject.has(...) branches. The class comment says a key absent from the JSON keeps the prior call's value, while a present but unreadable key resets to 0, "" or false. That carry-over is the bug. A second editNote for a different note that omits, say, audioUrl quietly reuses the first note's audio. The simplest fix is to reset all seven fields right after the decoded JSON is parsed and before any has(...) check. I would rather do that than add an else branch per key, because it keeps the parsing blocks as they are and cannot miss a field.

The defaults stay as they are now: 0 for the id, false for the flag and null for the strings. Absent keys therefore give null, while unreadable ones still give "". I update the class comment to match. I should probably check that listener consumers accept null strings. A test should call editNote twice, the second time without some keys, and assert those fields are default and not carried over.